On the remote alarm-type settings screen, an edit to one channel's alarm type is lost if the user switches the live channel spinner to another channel before saving. Reopening the screen shows the old value. Edits made on every channel should persist through Save.

Today `resetLive(channel)` overwrites the widgets with the new channel's stored values without saving what the user changed on the previous channel. `saveCurrLiveData` also reads `mLiveChannelSpinner.getSelectedItemPosition()`. By then the spinner already points at the new channel, so even a save at that moment writes into the wrong entry. I will track the channel whose data is actually on screen in its own field. `resetLive` will call `saveCurrLiveData` first, and that save will target the tracked channel, not the spinner position. That is more reliable than trying to catch the spinner's old position in a listener.

There are edge cases. On the first load (case 1102) nothing has been shown yet, so I reset the tracker to -1 before selecting channel 0, and `saveCurrLiveData` bails out on a negative or out-of-range index. `resetLive` should also load `mAlarmOutArray` from the chosen channel, so the array doesn't carry over between channels. The test should set the alarm type to 2, switch the channel, save, reopen, and assert that position 2 is still selected.